Several test classes each build and save a named SstpProfile by hand, each in its own way. BackupTest keeps a private helper for it, ExportTest and ImportTest repeat the same three lines, and SettingsTest borrows ExportTest's setUp just to get an "Office" profile. The tests should share one way to create a saved profile so that they stop depending on each other and stay easier to maintain.

Right now SettingsTest's font-size and data-unit test calls new ExportTest().setUp() only so that a profile named "Office" exists. That couples two unrelated test classes, and it also runs ExportTest's Ui.reset() as a side effect. BackupTest has a private static profile(name) that does new SstpProfile, setName and save(Ui.ctx()), and ExportTest and ImportTest repeat that body inline. I'll move it into the shared Ui test helper as Ui.profile(name), returning the saved profile so ExportTest can assign office and ImportTest can read old.getUuid(). Every call site then switches over.

One thing to check: ExportTest's setUp did Ui.reset() before creating the profile, and SettingsTest now calls only Ui.profile("Office"). I need to confirm that reset still happens before each test, probably through a runner or rule. While I'm in SettingsTest I'll also import ListView and TabHost instead of writing them fully qualified, and tidy BackupTest's imports, which include an unused Activity import. Behaviour shouldn't change, so the existing assertions, such as "0 b" for data_sent and the Large text appearance, are enough to confirm the refactor.